In RelatedParentFragment's load-state handling, the names say nothing about what they hold. The value passed to onNext and handleLoadState is just called "integer", and the cached parent list is called "tempList". This makes the local-versus-remote fallback hard to follow. Rename them so the names show what the values mean, with no change in behaviour.

Right now onNext takes an Integer named integer and passes it straight to handleLoadState. That method checks integer == 1 and only then decides which result to show. A successful remoteParents result always wins. On failure, a non-null, non-empty list from localParents.getData() is shown. Otherwise the failed remote result is shown. The comment above the method already explains this, but the code says "integer" and "tempList", so a reader has to work out that the number is a load stage and the list is the cache. I'll rename the parameter to stage in both methods and tempList to cachedParents.

It is a pure rename. The comparison with 1, the null and empty checks, and the order of the updateParentList calls all stay exactly as they are. RelatedChildFragment has the same pattern, so it gets the matching names stage and cachedChildren to keep the two fragments consistent. No new test is needed beyond checking that existing behaviour is unchanged.